Sharing a guest job's QR code hands the receiving app a raw file path in shared external storage. Newer Android versions reject or block such paths, so sharing breaks. The shared image should reach the other app as a readable content link.

Right now Utils.saveImage writes the PNG into a "qrcode" folder under Environment.getExternalStorageDirectory() and returns Uri.fromFile(file). The share intent puts that file:// Uri in EXTRA_STREAM. Newer Android rejects file:// Uris that leave the app, and writing to shared storage needs permissions we would rather not ask for. I'll write into context.getCacheDir() instead, using MyApp.getContext() since saveImage has no Context parameter. Then I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". That provider and a paths entry covering the cache "qrcode" folder probably still need to be declared in the manifest and resources. The share intent may also need a read-permission grant; I'll check that.

The existing GuestJobsTest check only asserts that EXTRA_STREAM is non-null, so it passes with a file Uri too. The test should assert that the Uri's scheme is "content". It should also open the Uri through the activity's ContentResolver and read at least one byte, which proves the provider actually serves the written PNG.